The playback screens use several differently named interfaces for the same "something happened" notification with no value, such as a card being shown or a panel being dismissed. Names like share or download controllers mislead readers about what these callbacks do. One clearly named, value-less callback type should serve all these cases, and the notch helper should be imported from its current package.

Right now PlaybackPageBaseFragment passes an ActionCallback to keyPointCardHelper.setOnShow. Elsewhere, QuestionPanel and the math fragment use ShareController for a dismiss hook, and PlaybackSignListView uses DownloadCallback. All of them are used through a single no-argument call() method, so the names describe nothing. I will add one interface in com.baidu.homework.base with just call(), and move each of these sites to it. Callback2 stays in place for callbacks that carry a value. There is also a generic Callback<T> in com.dradenor.base, but it delivers a result through onResult. It is the wrong shape for these events, and the import must point at the homework package, not that one.

Because the anonymous classes keep the same call() method, their bodies and PatchProxy guards stay as they are. keyPointCardHelper.setOnShow probably has to take the new type, which needs a check. NotchUtil now lives under com.baidu.homework.belvozo.util, so the import changes with it. A test should confirm that showing the key point card still runs the show callback and that dismissing the sign list still fires its callback.